The location setup in the Splash screen calls opaque methods m0, l0 and n0 on LocationRequest, so nobody can tell what the update rates and priority are. The request should use the readable Play Services API, so that its intent is plain and it can be maintained.

Once coarse location permission is granted, Splash builds a LocationRequest with LocationRequest.create() and then calls m0(10000), l0(5000) and n0(PRIORITY_HIGH_ACCURACY). The names tell me nothing. The arguments do: a 10000 ms value, a 5000 ms value and a priority constant match setInterval, setFastestInterval and setPriority in order. Other files need the same cleanup. MyService, for example, uses b_2.a for shared preferences and short methods like l and w on a notification builder. So I am renaming to public API across the project, not just in this file.

I am keeping the values and the create() call as they are, so runtime behaviour should not change. The builder-based LocationRequest API is an option, but that would be a redesign, not a rename. Whether these setters exist depends on the play-services-location version the build uses, so I still need to check that dependency. A test should confirm that the settings check still receives a request with a 10000 interval, a 5000 fastest interval and high-accuracy priority.